Iterating a ServiceLoader goes wrong when a listed provider class is missing, has the wrong type, or fails to construct. next() then hands back null where the caller expects a provider. Such bad entries should be skipped quietly, so iteration yields only real providers and hasNext() is honest about whether one remains.

Right now hasNext() only asks hasNextService(), which reports whether another configured name is pending. next() casts the result of nextService() to S. nextService consumes the pending name before loading, so a bad entry is not retried. But it returns null for that entry, and the unchecked cast lets the null reach the caller. So hasNext() can say true when the only names left are broken, and the caller gets null from next(). The fix is to look ahead. I keep the loaded provider in a field, nextProvider. hasNext() keeps calling nextService() until it gets a non-null result or no names remain, then reports whether it holds one. next() calls hasNext(), takes the cached value and clears it. This keeps nextService as the single place that loads and skips, and it makes repeated hasNext() calls idempotent.

There is one edge case. next() with nothing left still returns a null cast to S rather than throwing. That should probably become NoSuchElementException, but that needs a separate look. A test should list a missing class, a wrong-type class and a valid one. It should then check that iteration yields exactly the valid provider, and that hasNext() is false when only broken entries remain.